The page-state fields are named for things they don't hold. The meta-refresh delay sits in selectedIndex and its target in errorText. The "next page" pre-read link is in redirectUrl. The page root is in baseUrl and the relative-link base in title. The vector of image indices is called links, and the laid-out items are called images. Every reader of the page state has to decode this mapping, and it is easy to wire the wrong field. I want each field named for what it actually carries, with behaviour left unchanged.

PageState is filled by PageParser.parse and read by BrowserPage.setPage, and the names disagree with the contents. Meta content like "5;url=a.wml" puts the doubled number into selectedIndex and the target into errorText. The location's getRoot result lands in baseUrl and the getBase result in title. The best "next page" link goes into redirectUrl. setPage walks links to find indices into images. The initial "Please wait ..." text lives in message, and the parser's own parameter names (frameType, title, root) are just as misleading.

My plan is a pure rename so the names carry the meaning: redirectTicks and redirectUrl for the refresh, rootUrl and baseUrl for the two URL prefixes, nextPageUrl for the pre-read link, imageIds and items for the vectors, fields for the loose form inputs, and title holding the placeholder text. Because redirectUrl changes meaning rather than disappearing, I have to move every old use to nextPageUrl first. Otherwise a leftover reference would still compile and silently mean something else. I'll rename ResourceData's name/url to url/method at the same time, since they are misnamed the same way. The other fields I give clearer names too, and their readers in further files still need a look.

reset() must clear the same six string slots and five collections as before, and keep its rule that indices, sizes and loaded are untouched. A test should check that the meta example yields redirectTicks 10 and redirectUrl "a.wml", and that an unparseable number changes neither. It should also check that rootUrl comes from getRoot of the location and baseUrl from getBase of the query-stripped location, and that reset nulls title.